The contact search loop in LocalUser, which matches a search token against last and given names, has casts to BasicContact64 that do nothing. They add noise and likely trigger redundant-cast warnings. The code should be cleaner, and search results must stay exactly the same.

While walking the enumeration, the loop checks `currentItem instanceof BasicContact64 && (BasicContact64)currentItem != null`. A cast has no effect on a null check, so that second test only needs the plain variable. Later it calls `returnlist.contains((BasicContact64)currentItem)` and `returnlist.add((BasicContact64)currentItem)`. The cast does not change which object is passed or how `contains` compares it, because equality is decided at runtime. I want to drop these casts and keep the ones needed to call `getLastName()` and `getGivenName()`.

One thing needs checking: `add` must still compile when it gets a plain `Object`. That works if `returnlist` is a raw list or a list of `Object`, which is probably the case here, but I have to confirm its declared type first. The null check that follows `instanceof` is still redundant. It is harmless, and I am leaving the condition's logic alone. The name-matching logic stays as it is. A test should confirm that a search returns the same contacts, with no duplicates, as it does now.